The music screen keeps its own play queue and playing index, separate from the queue that MusicViewModel exposes. Tracks added through the view model's addToQueue, or a jump made with skipToIndex, never reach the player the screen builds. The queue and its playing entry should have one owner, the view model, so that the screen, its player and every piece of the music UI see the same queue and entry.

Today MusicViewModel holds `_queue` and `_queueIndex` as private MutableStateFlows and exposes them read-only. MusicScreen ignores both. It remembers its own `p0.q_2.O(emptyList())` queue and `p0.q_2.L(0)` index, and its player, ended listener and stream-URL loading all follow that copy. As a result the view model's queue and index are never the ones playing. Collecting the flows inside the screen would leave two copies that drift apart, because the screen and its pieces also write the queue and index.

So I turn the view model's fields into the same Compose state holders the screen already reads and writes. `queue` becomes a `p0.u0_2` created by `p0.q_2.O`, with an unchecked cast, and `queueIndex` becomes a `p0.y0_2` from `p0.q_2.L`. MusicScreen then takes `viewModel.queue` and `viewModel.queueIndex` directly. addToQueue appends through `queue.value`. skipToIndex still ignores an index outside `queue.value.indices` and writes a valid one with `queueIndex.i(index)`. Any other caller of the old StateFlow getters still needs a look.

A test should show two things. A track added through the view model appears in the screen's queue. An out-of-range skipToIndex leaves the index unchanged.